Tapping a link in the in-app web view whose scheme or type no installed app can open crashes the whole app. Such a tap should do nothing and leave the user on the current page, so one odd link cannot take the app down.

When the web view hands a URL to another app, this method in WebViewActivity builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The existing comment already notes the problem. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause. The URL itself is fine; the device simply has no matching handler.

I am wrapping the startActivity call and catching ActivityNotFoundException only, so the user stays on the page. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is more direct. I considered a toast, but the task asks to stay put, so I am keeping it silent. The comment says openExternalBrowser has the same risk, so it probably needs the same handling and still needs a look. A test should start the method with a URL that nothing handles and check that the activity stays alive and shows the same page.